Several Robolectric screen tests each carry their own identical private click helper. The helper performs a click and then idles the main looper, because ButterKnife only accepts the next tap after the looper has run once more. Keeping copies of this in every test class invites drift and clutter. The tests should share one tap behaviour from the common test support code, with the same semantics they have today.

Today the QR code scan test defines a private static click(View) that calls performClick and then shadowOf(Looper.getMainLooper()).idle(). Its comment explains the reason: ButterKnife's debounce accepts the next tap only after the main looper has run again. The same method, comment and Looper import appear in MyActivityManagementTest, MembersManagementTest, ModifyActTest and UploadAttachmentTest. AppTestSupport is already the shared home for helpers such as await, so a single tap there belongs with them. I am choosing a static import over calling it through the class name so the call sites stay as short as before.

For this file I replace click(right) with tap(right), drop the private helper and the now-unused android.os.Looper import, and add the static import of AppTestSupport.tap. shadowOf is still used elsewhere in the file, and so are View and the popup lookup in inWindows, so those imports stay. Plain performClick calls on popup or dialog views, such as the ok_btn in ModifyActTest, probably stay as they are, since the old helper was not used there. AppTestSupport.tap needs to behave exactly like the old helper: a click followed by one idle of the main looper. Otherwise later taps in the scan flow could be swallowed. The existing assertions, including waiting for the "签到/退" header, the activity name and the "1002 签退成功" toast, should keep passing unchanged.